The RPC event services in the anfe module still build on the old reference-counting and signalling types from the pb packages (PbRcBaseObject, PbRcObjectSort, PbRcReferences, PbSignalable). Those now exist under de.galberex.base as BaseReferenceCountedObject, ReferenceCountedObjectSort, References and Signalable, and the rest of the code base is moving to them. The SIP proxy status event service and its sibling services should switch to the base types. Their behaviour must stay the same: retain and release order, cleanup on failed construction, and the forwarding of signalable registrations. Mixing both families invites mismatched overrides and keeps the old packages alive.

SipProxyStatusRpcEventService extends PbRcBaseObject and declares a PbRcObjectSort SORT. Its construction builds an AdapterImpl and hands it to RpcDataSychronizationEventService.newInstance. A finally block calls PbRcReferences.cleanup on the adapter, so the local reference is released even if newInstance throws. onRelease cleans up fixRpcDataSychronizationEventService. The nested AdapterImpl also extends PbRcBaseObject and retains the SipProxyStatusBackendSelectionService through PbRcReferences.retain. It forwards addValueUpdatedSignalable and removeValueUpdatedSignalable, which take a PbSignalable, and it releases the service in its own onRelease.

The need is a move to the shared types. The reference-counting base and the signalable interface now live in de.galberex.base and de.galberex.base.refcount. The Adapter interface of RpcDataSychronizationEventService probably now declares its signalable methods with Signalable, since the sibling services move in step. If it does, the @Override methods here stop compiling unless their parameter type changes too. That makes this a coordinated rename across every adapter, not something one file can do alone.

I will do a straight one-to-one substitution. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort.newInstance becomes ReferenceCountedObjectSort.newInstance with the same module and class arguments, PbRcReferences.retain and cleanup become References.retain and cleanup, and PbSignalable becomes Signalable. The other option would be a thin bridge that keeps the Pb names and delegates to the base types. That would leave two vocabularies in use and postpone the work. The sibling services (RestrtStatus, SystemNamesUpdated, AnmgrSessionEstablishmentState) get the same substitution, so the pattern stays uniform. PbArguments, PbOptional and PbStore are not part of this move, so those imports stay.

For edge cases, the lifetime logic must not shift. The cleanup in the finally block has to stay in place so a throwing newInstance does not leak the adapter. The retain in the AdapterImpl constructor comes after checkNotNull, and that order stays. onRelease in both classes keeps releasing exactly one field. I assume References.cleanup keeps the same contract as PbRcReferences.cleanup, probably null-tolerant, since the adapter local may be null on some path. That still needs a look in the base package. The same goes for retain returning its argument typed, because the field assignment depends on it. The odd argument name restrtStatusService in the SIP proxy adapter is unclear, but it is not in scope here.

Other places also have to change. The Adapter interface and SipProxyStatusBackendSelectionService must accept Signalable. Any leftover Javadoc @see references that still name de.galberex.pb.PbSignalable should be checked; one sibling still has such a reference. Further callers of the old pb.rc types across the module need the same treatment, or the build breaks where types meet.

A test should build the service with a stub status service and count references. After release, the status service and adapter should be back to their prior counts. When the synchronization service's newInstance fails, the adapter should still be released. A signalable added through the adapter should reach the status service, and removing it should undo the registration.